When the order pull in SyncPullOrderService fails, the failure path does not reliably start the realtime order service, so on first launch live order updates may never begin. A failed pull should behave like a successful one here: save nothing, but still start realtime sync on the first run.

Today a failed response leads to realm.K being called with an ErrorSyncTask built from the service and the code 5. What K and ErrorSyncTask actually do is unclear from this class, and I need to check before removing them. The success path runs realm.executeTransaction with a CallbackWrapper, which probably saves the orders and, when runOnce is set, starts SyncRealtimeOrderService. The failure branch has no clear equivalent, so a first launch with a bad pull can leave realtime sync off.

I will replace the error task with an executeTransaction whose body writes nothing. When runOnce is true, it starts SyncRealtimeOrderService through getApplication(). I could call startService directly, but going through executeTransaction keeps the timing the same as the success path, before realm.close(). When runOnce is false, nothing happens.

The ErrorSyncTask import goes. I still need to check whether other code uses ErrorSyncTask, and whether it did logging or retries that would be lost.

A test should cover three things. A failed pull with runOnce true starts the realtime service once. With runOnce false it starts nothing. In both cases nothing is written to the database and the realm is still closed.